On the phone (compact) layout, the tab sheet does not close when it is dismissed. Swiping it down or tapping outside it leaves it open. Dismissing the sheet should close it, because otherwise the user is stuck with it. The exception is while a tab is being dragged out of the sheet, when it should stay open.

This class is a small multi-purpose lambda that switches on an index. Each case casts its captured fields (first through fourth) to what it needs and returns the unit value. Index 2 is probably what the compact tab sheet's onDismissRequest is wired to, and today no case handles it, so the dismiss does nothing. I'll add the case in the same style as its neighbours. It calls AppUiUtils.setSidebarCollapsed with the captured c1.b1_2, BrowserViewModel and AdaptiveSidebarState, passing true. That goes through the same collapse path the rest of the UI uses, rather than hiding the sheet locally. I still need to check that the captures for index 2 are bound in exactly that order at the construction site.

A swipe-to-drag of a tab out of the sheet can also trigger a dismiss. So I skip collapsing when TabDragState.getDrag() is non-null, because closing mid-drag would cancel it. The test opens the sheet with compact-tabs-button, calls the BottomSheet's onDismissRequest handler, and asserts that compact-tab-sheet is gone.